The topic screen's callbacks for the popular list, the latest list and latest-list load-more still take the paging argument as nullable. The view contract they implement now promises a non-null paging object. The overrides should match that contract so the project builds and the code states plainly that paging is always present.

Today topicsTopNext, topicsNewNext and topicsNewLoadMoreNext in TopicFragment declare `paging: Paging?`. The load-more and latest callbacks hand it to getPaging to fill nextPathNew. Kotlin requires an override's parameter types to match the interface exactly, nullability included. A nullable parameter against a non-null contract is therefore an error, not a harmless widening. So I change the three signatures to take a plain Paging and leave the bodies alone. Passing a non-null value into getPaging should still work whatever that helper accepts. The sibling screens (radar, chitchat, trivia, collection, fan log, keyword and daily trend) get the same change. One thing does go the other way: the comment-children callbacks in the detail activity become nullable there. So I follow each contract rather than making everything non-null.

A non-null parameter does create one edge case. The presenter or whatever calls these callbacks must never pass null when a response has no paging block. That producing side still needs a look. A test should check that a first page and a load-more each set nextPathNew from the paging they receive. It should also check that the popular and latest lists are still replaced, or appended to, as before.